The device time-settings screens, including this one for the 3928 device, are hard to read and inconsistent. Button clicks are wired through a call named `D5`, whose meaning is unclear. The "please select a duration" prompt uses a different toast helper on each screen. I want this screen to wire its clicks with the ordinary, recognisable subscription call and to show the duration prompt through the same short-toast helper the sibling screens use. The behaviour should stay the same, but the code should be readable and uniform across devices.

In `setListener`, every `rxClickById(...)` result is passed to `D5` with a lambda. That covers the time point, duration, week repetition and delete rows. The lambdas set the picker's date, preselect the duration index (which can be -1 when `mDuration` is not in the list), build the repetition dialog, or open the delete confirm dialog. The name `D5` says nothing. Since it takes a single consumer lambda, it is probably the plain one-argument subscribe. In the save path, a `mDuration == 0` check calls `getUiDelegate().toast(...)` and returns. The sibling 3931 and 3925 screens call `showToast` and `e` for the same message, so the one prompt is shown three different ways.

I'm switching each `D5` to `subscribe` and the prompt to `showShortToast`, matching what the 3918, 3925, 3931 and gateway settings code moves to. I could wrap this in a local helper on this screen, but that would leave the other screens divergent. Using the standard names everywhere is simpler and lets readers rely on the usual RxJava meaning. I still need to check that `showShortToast` on the UI delegate behaves like the old `toast` call, meaning a short, non-blocking message. I also need to check that no screen needs the typed variant, which the gateway fragment instead turns into `showToastDialog` with an error type.

The returned disposables are ignored, as before. Some sibling `setListener` methods carry `@SuppressLint("CheckResult")`, so I should check whether this one needs it too. A check should confirm four things. Saving with no duration chosen shows the prompt and returns early. Tapping the point row opens the picker at `mSelectDate`. The duration row still preselects the index from `indexOf`. Delete still opens the confirm dialog with the same title and content.